After close() is called on SQLiteOpenHelperAction, the object still believes its readable database is open. A later request for a readable database can therefore skip reopening and hand back a closed handle. After close, the next readable request should open the database again.

Right now databaseReadableOpen is a plain boolean, and its comment says it is checked and set only while holding lockOperationDatabaseReadable. close() only calls mSQLiteOpenHelperWithOption.close() and never touches the flag. After a close, the flag stays true, so the readable getter probably treats the database as already open and skips reopening it. The fix is to clear the flag in close(), after the helper has closed.

I clear it without taking the readable lock. That keeps close() from blocking behind a getter that holds the lock, though I still need to check that no getter sits inside that lock waiting on close(). Writing the flag outside the lock breaks the promise in the comment, so I make the field volatile and reword the comment. That way a getter that has been waiting sees the cleared value. databaseWritableOpen has the same shape and probably the same stale-state problem, but I leave it alone for now and flag it for a separate look.

A test should get a readable database, call close(), get a readable database again, and assert that it is open.